The category page's pull-to-refresh test only checks that the list data changes after settling. It never confirms that pulling down at the top actually puts the refresh layout into its refreshing state. A silent reload or a pull that never triggers could still pass. The test should confirm the refresh gesture itself.

Right now the test in CategoryFragmentTest scrolls to row 0 and calls pull on paper.rerefreshLayout with 600. It then settles and asserts that the adapter's data is a new list with the expected rows. That proves a reload happened, but not that the SmartRefresh layout accepted the drag as a refresh. The new data could come from some other path, such as a lifecycle reload. I want to assert the layout's state right after the pull and before settle, while it is still in progress. The check is that getState() equals RefreshState.Refreshing, which means importing RefreshState.

I'm adding the same state checks to the recommend feed test. There, a pull at the bottom should leave the state at None, and a pull at the top should give Refreshing. I'm keeping the existing data assertions after settle, since they still cover the reload result.